The desktop UI views should build and run on a JDK older than 21, but they still call List.addFirst, which only exists from Java 21. The views that use the mvvmfx framework's global MvvmFX entry point also need to work on that older runtime.

The sales point view inserts the number keyboard at the front of bottomRightBox's children with addFirst. Other views do the same kind of front insertion, such as the supplier detail view placing the loaded purchase order view into orderBox. Both rely on SequencedCollection methods that older runtimes lack. The fix is add(0, node). For an ObservableList it has the same effect: the node goes in at index 0, ahead of the FXML-declared children. The surrounding layout logic, the managed-follows-visible binding and the width bindings, stays as it is.

These views also import de.saxsys.mvvmfx.MvvmFX directly. I am pointing them all at a project-owned com.zalvotor.ui.util.MvvmFX, so any difference on the older runtime is handled in one place rather than in each view. That class has to offer the same static methods the views already call, such as the notification centre. I still need to search the project for remaining addFirst, getFirst or getLast uses and for MvvmFX imports I have missed. A build against the older JDK is the real test, together with a check that the keyboard and the embedded order view still render first in their boxes.